LocaleUtil4.isChineseRegion depends on two LanguageUtil helpers, one for "non-English app language" and one for an Uighur tag without an app language index, that are going away as the shared utility APIs are consolidated. The method must keep compiling and give the same answers for app-chosen and system languages.

Today isChineseRegion first checks LanguageUtil.isLanguageIndexSet(). If an app language was chosen, it returns LanguageUtil.isNonEnglishLanguage(). Otherwise it combines the country and language checks on the default locale, with an Uighur exception via isUighurTagWithoutIndex. Both helpers are narrow wrappers. I can write the first as a direct comparison: getLanguageIndex() against String.valueOf(getEnglishLanguageIndex()), with TextUtils.equals, so a null index does not throw. For the Uighur case I'll use LanguageUtil.isAppUighur on curLocale.toString(). We only reach that branch when no index is set, so the "without index" qualifier probably adds nothing. I still need to confirm isAppUighur reads the tag the same way and doesn't consult a stored index.

One edge case: with the explicit comparison, a null or unparseable stored index counts as not English, so the method returns true. I need to check that isNonEnglishLanguage behaved the same. Tests should cover four cases. An English index gives false. A non-English index gives true. With no index set, a Chinese country and language give true. With no index set, an Uighur locale tag gives true even when the country check fails. Any other callers of the retired helpers also need updating.